Fragments and bottom sheets across the flight and hotel screens reach their host activity through explicit `getLifecycleActivity()` calls. The style is inconsistent with idiomatic Kotlin and the rest of the codebase. We want the host activity obtained through the standard Fragment accessor everywhere, with unchanged behaviour.

Right now, in `FlightBaseFragment`, the helpers that pick a `ViewModelStoreOwner` fall back to `getLifecycleActivity()!!`. That happens when `getViewModelStoreOwner(graphId)` throws `IllegalStateException`, when there is no `parentFragment`, or when there is no grandparent fragment. It is unclear why that accessor is used rather than the plain `activity` property that Kotlin exposes for `getActivity()`. The same pattern shows up in `FlightBaseBottomSheet` and in several hotel fragments. There it is used for picking a `ViewModelStoreOwner`, for back-button handling and for the early return in the map style callback.

I'll switch every call site to `activity`, keeping the `!!` and `?.` exactly where they are. That way the null handling stays the same: the `!!` paths still throw if the fragment is detached, as the existing comment in `findParentViewModelStoreOwner` describes. One check is still needed: that `activity` returns the same object as `getLifecycleActivity()` in the Fragment version this project uses. Any remaining uses in other files should change at the same time so the code stays consistent. A test should confirm that each fallback still resolves to the host activity.